The planning-of-products screen switches between its production fragments (outbound, staff assignment, semi-product stock, semi-product in, production group) using calls named b() and a() on the fragment manager and its transactions. These names are unclear, do not match the documented AndroidX FragmentManager and FragmentTransaction API, and make it hard to tell which call adds, replaces or commits. The fragment handling should use the standard public method names, so it reads plainly and builds against the AndroidX fragment library. What the user sees and how the back button behaves should not change.

In onClick the activity picks a fragment from the clicked view's id. It starts a transaction with getSupportFragmentManager().b(), calls b(R.id.add_fragment, fragment), then addToBackStack(null), then a() with no arguments. In onCreate it starts a transaction the same way, calls a(R.id.add_fragment, new OutboundFragment()), adds to the back stack and calls a() again. Only addToBackStack uses a readable name. The rest can't be checked against the AndroidX documentation and probably won't resolve against the public API.

I'm reading the calls by their overloads and their role. The no-argument b() on the fragment manager returns the transaction, so it is beginTransaction(). The two-argument a(int, Fragment) that fills an empty container at startup is add(). The two-argument b(int, Fragment) used to switch screens in the same container is replace(). The final no-argument a() is commit(). I'm choosing commit over commitAllowingStateLoss on purpose. Other activities map the transaction's no-argument b() to commitAllowingStateLoss and a() to commit, so commit keeps the current behaviour. I'm leaving the branch logic exactly as it is, including the tianjia branch that starts ProductAddActivity and also swaps in StaffAssignFragment. The early return for an unknown id also stays.

The same renaming is needed in the other activities that drive fragment transactions. One of them uses a((String) null), which becomes addToBackStack(null), and hide and show take the place of c() and e(). I'll check the remaining callers across the project as I go. A test should check three things. Startup puts OutboundFragment in add_fragment. Each image id puts its matching fragment in that container with one more back-stack entry. The back button returns to the previous fragment.